Several API-level checks in ObjectHolder compare Build.VERSION.SDK_INT against bare numbers: 26, 30 and 25. A reader has to remember which Android release each number means, and the same kind of literal is used for SharedPreferences modes and activity result codes elsewhere. I want these comparisons to read in terms of Android's named version codes, with behaviour unchanged, so the branches are easier to review and maintain.

ObjectHolder branches on the platform level in three places. In the default case it builds D1.NodeProviderApi26 when SDK_INT is at least 26. In the kind 7 constructor it wraps the view in C1.SoftwareKeyboardControllerApi30 and sets n to the view when the level is at least 30, and it falls back to a kind 6 holder below that. In the Uri/ClipDescription constructor it uses E1.InputContentInfoApi25 from 25 up and A4.m otherwise. The logic is fine, but the magic numbers hide intent.

I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, R for 30, N_MR1 for 25. These are compile-time constants with exactly those values, so every comparison stays >= with the same threshold and boundary behaviour is identical. No new helper method is needed, because the constants already say what the numbers mean. The comments that mention API 25, 26 and 30 stay accurate.

The same cleanup belongs in ActivitySetup, which checks for 30. It also applies to the getSharedPreferences calls passing 0, which should use MODE_PRIVATE, and to setResult(-1), which should use RESULT_OK and needs an Activity import. Since nothing changes at runtime, the existing tests should keep passing. If any test covers the branch choice, it should pin the result right at each threshold.